Paging through the account numbers for a unique pin is unreliable. The query applies a limit and offset but no ordering, so the database may return rows in any order, and pages can repeat or skip accounts. Each page should come back in a fixed, repeatable order.

Today the method builds "select accountnumber from answerconnect.account where uniquepin = ? limit N offset M". LIMIT and OFFSET are concatenated into the string rather than bound. That is tolerable only because parseInt has already reduced them to integers. Without an ORDER BY, the database is free to return matching rows in any order. Consecutive calls with offsets 0, 20, 40 can then overlap or miss rows, and the existing comment already warns about this. The fix is to add "order by accountnumber" just before the limit, so every page is a slice of one stable sequence.

Ordering by accountnumber is the natural key here because it is the only column selected. The parameter binding and the way limit and offset are joined into the string stay as they are. If accountnumber values can repeat for a pin, ties could still reorder between calls; that probably needs a look. I'll rewrite the comment to match the new behaviour. A test should pin down that, for a pin with several accounts, successive pages come back sorted by account number and together cover every account exactly once.